When the inbox list finds the session has expired, it sets result code 2 and closes. The user then lands on whatever screen was underneath, with no login prompt and no hint of what happened. The wanted behaviour is that an expired session in the message list takes the user straight to the login screen, flagged as a session timeout, so they can sign in again and carry on.

Today the session-expiry callback in InfoListActivity calls setResult(2) and finish(). It depends on whatever launched the list to react to code 2, and nothing guarantees that. If the caller ignores the result, or the list was started without startActivityForResult, the user silently drops back a screen. I want to keep setResult(2) for callers that do read it. Before finish(), I'll start TeLoginActivity with a "sessionOverdue" boolean extra set to true, so the login screen can tell a timeout from a normal start. I still need to check that TeLoginActivity actually reads that key. Starting login directly is simpler than making every caller handle code 2, and it behaves the same no matter where the list was opened from.

At the same time the attachment bean, the attachment DB and InformationService now come from the outinfomation package, so the imports switch over. A Robolectric test should pin two things after the expiry dialog is confirmed: the next started activity is TeLoginActivity with sessionOverdue set to true, and the list activity is finishing with result code 2.